The billing and other app classes validate nulls through calls like `o.q.c.j.e(...)` and `o.q.c.j.d(...)`. These names say nothing about what they check, so anyone reading `SkuDetailsHandler` or the wrappers must look them up to learn that one guards a parameter and the other guards a returned value. Please switch these checks to the standard Kotlin runtime null-check calls across the codebase. Keep the same labels and the same failure behaviour. The goal is readable, self-explaining null checks with no change to how the billing flow behaves.

In `onSkuDetailsResponse`, the code first validates `billingResult` with `o.q.c.j.e`. It then checks every `SkuDetails` entry and its `getSku()` result with `o.q.c.j.d` before putting them into `skuDetailsById`. Later it checks the in-app purchase query result, its `billingResult`, and each `Purchase` before calling `handlePurchase`. From how they are used, `e` is the check for incoming parameters and `d` is the check for values returned by calls. The names themselves are unclear, and that is the whole problem: the logic is fine, but the intent is hidden behind single letters.

The direct fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used. Each call keeps its existing label string exactly, including the truncated one with the ellipsis for the purchases query. I would rather not add a local helper with friendlier names. That would just bring back a private wrapper, when the standard entry points already say what they check. The project already imports `kotlin.jvm.internal.Lambda` and `Function0`/`Function2`, so depending on the Kotlin runtime is nothing new. Each touched file needs the `Intrinsics` import.

The behaviour must stay identical, and I want to be careful about that. A null `list` is still handled by the `isSuccessful(...) || list == null` branch before the loop, so no new check fires there. Duplicate SKUs still overwrite earlier entries. The purchase-query failure still only sets the error state after pending actions have run. I assume the new calls throw the same kind of exception, with a message that names the label, as the old ones did. That still needs a look against how `o.q.c.j` is defined before I treat it as equivalent. The same swap applies in `PurchaseWrapper`, `SkuDetailsWrapper`, `CallbackAdapter`, `ServiceConnector`, `ReviewLauncher`, `ConfigFetchCallback`, the consent provider and the achievements actions. I also need to search for any remaining callers of `o.q.c.j`.

A test should confirm three things. Passing a null `billingResult` fails with a message mentioning "billingResult". A failed or null-list response still releases queued actions and sets the error state. A list with a repeated SKU leaves the last entry in `skuDetailsById`.